The custom entry edit screen has fallen out of step with the rest of the UI layer. Its view bindings name no views, and it still uses an older view-model factory, an older delete-confirmation dialog and an older host-activity theming call that the other edit and view fragments no longer use. The screen should build and bind its views. It should look like its sibling screens when it starts, resetting to the default colours. A delete confirmation should still reach it after rotation. This keeps every screen working with the same host activities.

Each view field in CustomEntryEditFragment, from screenGuard through textInputFuelType, carries a bare @BindView with no resource id. ButterKnife cannot tell which view to bind, so these fields can never be filled. The factory import still points at the viewmodel2 package. The delete confirmation is built and looked up as ActionConfirmDialogFragment. onStart casts the activity to ThemeableActivity and calls applyTheme(). The sibling fragments now import ViewModelFactory from viewmodel.ViewModelFactories. PlaceEditFragment and IncomeViewFragment now treat the host as a RangeListener and call onReset() or onRangeChanged(...). This fragment is the one left behind.

For the bindings, I give each field its id: screen_guard, progress_bar, et_entry_name, et_fuel_type, iv_fuel_type, group_fuel_type, til_entry_name and til_fuel_type. I still need to confirm that each id exists in fragment_custom_entry_edit. I keep ButterKnife here. PlaceEditFragment moved to findViewById getters, but rewriting this fragment that way is more churn than this fix needs. In onStart I call RangeListener.onReset() instead of picking colours with onRangeChanged. A custom entry has no colour range of its own, and PlaceEditFragment's edit screen resets the same way.

The dialog type has to change in two places that must stay in step: showDeleteConfirm, which builds the dialog, and reattachDeleteDialog, which looks up "confirm_delete" after recreation. If they named different classes, the cast in reattachDeleteDialog would throw once a dialog restored after rotation is found. The onStart cast will throw if the host is not a RangeListener. PlaceEditFragment and IncomeViewFragment check their host in onAttach so that mistake shows up at attach time. I should check whether this fragment has a similar check that still names ThemeableActivity, and whether any doc comment does. The host activities also probably need a look to confirm they implement RangeListener.

A test should show that the fragment inflates with every bound view present. It should show that onStart calls onReset on the host. It should also cover rotating with the delete dialog open and then confirming, to check that onConfirm still reaches the fragment.